The account tests open the registration and forgotten-password code screens, and each starts a 60-second resend countdown that keeps ticking after the test ends. A late tick can land in the next test's set-up, before there is an application, so tests interfere with each other. Each test should leave no countdown running once it finishes, so tests stay independent.

Right now start() builds the activity from the intent's component class with Robolectric and hands it back, keeping no record of it. RegisterProvingActivity and ForgetPsdProvingActivity each own a timer field for the resend countdown. According to the screens' behaviour the countdown runs for 60 s, much longer than a test, so its timer thread outlives the test. ServerTestBase's requestsDone waits for app threads and wakes those that sleep. Even though that watch is being widened to every com.minovio. thread, a countdown timer is not caught, since a java.util.Timer runs on a java.util thread, and only the screen can stop it properly.

I'll have start() record every activity it opens in a static list. An @After method walks that list, takes the timer from either code screen, cancels it when it is non-null, and then clears the list. I pick out the timer by the two concrete classes because I know those are the only screens that have one here. Making a shared interface would reach into app code just for a test. Other screens can just be skipped. A test should check that after one code-screen test, the next test's set-up runs with no stray tick.